When a layout page is reset and built a second time, as happens on the next loop of its program, the components may not come back with their content. The welcome text, the weather and the news should all show again on every loop. Today only the first build is checked, so a blank second pass would go unnoticed.

The existing test in ZkLayoutViewTest builds the page once from pageDto. It waits for the CMS requests and then checks that the weather and news views sit at their positions and show "Harbour" and "Final tonight". A real program loops, though. The same page view gets reset() and then startBuildLayoutScene(pageDto) again. Nothing currently checks that the rebuilt children still fetch and render their data. A stale child from the first pass, or a view that skips its request after reset, would leave a blank or duplicate component. I extend the existing test rather than write a new one, because the CMS stub, the page and the DTO are already set up in it.

After the reset I rebuild and wait through Loopback.awaitMain until the CMS has seen at least 4 requests and the page has at least 7 children. Then I idle the main looper twenty times with short sleeps, so any posted renders can finish. The test uses only(page, ...) for ZkTextSwitcher, ZkWeatherView and ZkNewsSwitcher. That asserts exactly one of each survives the rebuild, and that it shows "Welcome", "Harbour" and "Final tonight". If reset leaves old children behind, only() should fail.